MessageRunnable is hard to read and review. Several local names do not say what they hold. The flag that decides whether the player's current source is swapped out is called matchTitle. The set of hidden sports and the fetched links carry generic or misleading names. Raw numbers stand where platform constants exist, for the preference mode and the log level. There are stray statements that have no effect, and a comment about the focus fallback refers to an unclear "e call". I want this class cleaned up so its intent is obvious, with no change in behaviour.

MessageRunnable dispatches on a kind number. In the source-refresh branch, kind 23, the local flag named matchTitle starts as true and becomes false only when the current source is not a kickoff placeholder, no retry overlay is showing and a matching source exists. When it stays true, the runnable clears failedKeys, takes the first new source, releases the player and restarts it. The flag never compares titles. It answers "should the current source be replaced?", and the comment above the declaration already says so. The name misleads anyone reading the early-return check, where a false flag together with an identical serialized source list means nothing needs updating. I am renaming it replaceSource. The logic, the starting value and the conditions stay the same.

In kind 21 the hidden-sports set is called linkedHashSet, which names the type and not the role. Calling it hiddenSports matches the field and preference key hiddenTimSports. In kind 22 the fetched result is called decryptedLinks. That is inaccurate: it is the output of StreamUtils.filterValidLinks applied to fetchEncryptedJson, and it may be null on any exception. Plain links describes it better. Both values are still handed on exactly as before, one to putStringSet and one to the kind-23 MessageRunnable.

The magic numbers go next. getPreferences(0) and getSharedPreferences("app_data_cache", 0) become Context.MODE_PRIVATE, which has the value 0, so this file needs an import for android.content.Context. Log.isLoggable("DalvorioFeed", 3) becomes Log.DEBUG, which is 3. These are pure equivalences. I prefer them to adding comments next to the literals, because the constants document themselves and the sibling UiTask cleanup uses the same approach with Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE.

The bare calls mainActivity.getClass() in kind 20 and playerActivity.getClass() in kind 22 do nothing useful. Their only effect would be to throw NullPointerException if the cast object were null. In kind 20 later statements go through mainActivity, probably inside the density conversion for the padding. In kind 22 playerActivity.handler is read right after the fetch. Either way a null would still fail, just a little later. Dropping them does not change any observable outcome in normal use, so I am removing them rather than keeping odd statements whose purpose is unclear.

The default-branch comment says focus moves when "the player view's e call returns true". The code actually checks playerView.isControllerFullyVisible(), so I am rewording the comment to say the controller is fully visible. The comments about toggling favorites, the refresh conditions and null handling stay accurate and untouched. Across related files, the loadBitmap alias and imageCache are going away from MainActivity, and callers move to downloadBitmap. This class uses neither, but I should grep the rest of the project for leftover references before building.

Because this is a rename-and-constants cleanup, a test should pin down that behaviour is unchanged rather than test anything new. For kind 23, I want three cases. A matching non-placeholder source with no retry overlay and an identical list should return early. A matching source with a changed list should update sources but keep the current source and leave failedKeys alone. A placeholder or missing match should clear failedKeys, pick sources.optJSONObject(0) and restart. Kind 21 should write the set to "app_data_cache" only when the set is non-null and differs from the current one. Kind 22 should post a kind-23 runnable with null when the fetch throws.